Several dialogs and fragments obtain their hosting activity through a `getLifecycleActivity()` call: the proof-of-delivery check dialog, the customer geo-tag dialog, the call-status dialog, the lead details screen and others. That call does not fit the standard fragment API these classes build on, so these screens probably do not compile or cannot reliably reach their activity. They need that activity to read the stored session token, show progress and toasts, check connectivity, load images and start other screens. Each screen should use its host activity through the normal fragment mechanism and keep its current behaviour.

In `CheckPodDialog`, the host activity is used in several places. `onCreateView` passes it to the `ProgressDialog` and uses it to open the "User_pref_data" preferences for `token_type` and `access_token`. `Oncheck` uses it to build the `PodFullscreen` intent. `getPOD` passes it to `InternetConnectionCheck.haveNetworkConnection` and to `Glide.with` when the response arrives. Every one of these goes through `getLifecycleActivity()`. `DialogFragment` and ordinary fragments expose the host as `getActivity()`, and the other method is probably not inherited by these classes. `CustomerGeoTagDialog`, `CallStatusDialog` and `LeadDeatilsFragment` follow the same pattern, so I am fixing them together. More files use the call too, and I need to find every remaining occurrence.

The simplest fix is to call `getActivity()` everywhere the other method appears. One alternative is a helper in `BaseFragment` that supplies `getLifecycleActivity()`. That would only cover `LeadDeatilsFragment`, though, because the dialogs extend `DialogFragment` directly. It would also keep a second name for something the framework already provides. Before the swap, I still need to confirm that `BaseFragment` does not define its own `getLifecycleActivity()` with different meaning. If it does, the swap could change behaviour there.

`getActivity()` can return null once a fragment is detached. That matters in callbacks such as the Retrofit `onResponse` in `getPOD`, where `Glide.with` runs. It also matters in the geo-tag success path, where the toast and `startActivity` happen around `dismiss()`. This swap does not address that, and it needs separate attention.

A test should check several things. The dialog opens and reads the token from preferences. Tapping the POD image starts `PodFullscreen` with the "imageUrl" extra. The offline path shows only a toast and makes no request. Most importantly, the whole module should build cleanly.